Several classes still use meaningless parameter and local names such as arg0, arg3, msg, arrays, mac and b. Readers have to work out what each one holds. They should be renamed to say what they are, for example v for a clicked view, what for a message code, and deviceId for a device ID. Behaviour must stay exactly the same.

In DeviceInfoView the factory recovery click listener takes its view as arg0. scheduleRefresh names its message code msg. It assigns that value to message.what and passes it to handler.removeMessages, so the name msg suggests a Message object when it is really just the what code. I am renaming these to v and what. The same kind of naming appears elsewhere. There are onClick(View arg0) handlers in TimerListActivity, TimerListFragment and DeviceListAdapter. isChildSelectable takes arg0 and arg1, and onItemSelected has an arg3. There are also locals named mac, arrays and b, which hold a device ID, group names and an rgb array. I am handling all of these in the same pass so the codebase reads the same way throughout.

These are purely local renames. Nothing public changes name, so there is nothing else to update beyond each method body. I need to change every use inside each scope, such as removeMessages(what) and groupNames.length, so nothing keeps pointing at a stale name. The debug log text ("b[] = ") I leave as it is, because it is output and not an identifier. Behaviour has to stay identical, so the existing flows are enough to check: the debounced refresh and the factory reset button still disabling itself.